The doctor detail screen can crash or act on stale state. If the doctor's details haven't loaded yet, tapping "Ask" or the "More" menu can crash. After a doctor is successfully removed as a contact, the screen still behaves as if they are a friend. When one of the screen's requests fails, the user sees nothing. The screen should tolerate missing data, reflect removal right away, and report failures.

The `ask()` handler checks login and then reads `doctorEntity.getUsername()`, `getDuid()` and `getHosid()` with no null check. `onShowPopMenu` calls `doctorEntity.getSxghduid()` right away. Both run from button clicks, so a tap before the detail request fills `doctorEntity`, or after it fails, probably throws a NullPointerException. I'll put a null guard first in each handler. That is simpler than disabling the buttons until load completes, which would mean tracking view state. In `ask()` the null test comes before `checkIsLogin`, so a missing entity doesn't trigger the login prompt.

In the delete callback's `onSucceed`, the code only posts `MessageEvent(258)` when `error_code == 0`. `isFriend` and `contactEntity` stay as they were, so the next menu or action still treats the doctor as a friend. I'll clear both there. The `onFailure` for the `RespEntity<String>` call is empty, so I'll show a toast through `UIHelper.showToast` with `t.getMessage()`. A test should cover these cases: tapping both buttons while `doctorEntity` is null does nothing, a successful delete leaves `isFriend` false and `contactEntity` null, and a failed call shows the toast.